In the equalizer panel's stats case, the local holding the result of CityUtils.getVehicles() is named `vehicles`. It is really the city-wide GameContext, and the population label reads its network count. The misleading name makes the population logic hard to follow, so the local should be named for what it holds.

In case 1 of the panel, CityUtils.getVehicles() returns a GameContext, and that is assigned to a local called `vehicles`. Two things are read from it. Its `score` goes into scoreCounter. Later, `network.count` is clamped to 9999 and shown in label3 as the population. A reader meeting `vehicles.network.count` would think it counts vehicles, but it feeds the population display. So the name misdescribes the object: it is the city context, not a vehicle list. I am renaming the local to `city` and updating both places that use it, the score read and the population clamp.

I am leaving the getVehicles() method name alone. Changing it would reach into other callers, and those still need a look before anything there changes. The same kind of misleading local shows up in ActionController, where `simulation` really holds `hud.view`. I am renaming it to `hudView` so the two files stay consistent. This is a pure rename. The 9999 clamp and the label contents stay the same, so no new test is needed beyond confirming that everything still compiles.